The rendering constructors have misleading parameter names. RenderFrame takes an ArrayList<DataSetRange> called `triangles` and an int called `boxing`. InteractivePanel and ScenePanel take a single DataSetRange that is also called `triangles`. The lists hold data ranges, not triangles, and the int is the coordinate type that is passed down to Scene. Readers can misread what these constructors expect. The names should say what they hold, and behaviour should stay the same.

RenderFrame's constructor stores its list argument in `data` and takes `current_range` from its first element. It builds an InteractivePanel from that range and the int, then passes the same list to createControlPanel. That method labels each DataSetRange and shows the timer if any range has a size greater than 1. Everywhere along this path the list is called `triangles`, even though it holds ranges, and the Javadoc says "triangles must hold at least one range". The int is called `boxing`. It goes unchanged through InteractivePanel and ScenePanel into Scene, where it probably selects the coordinate system. So `boxing` hides its meaning, and `triangles` suggests geometry.

I will rename the list to `ranges` in RenderFrame and in createControlPanel. The single DataSetRange becomes `range` in InteractivePanel and ScenePanel, including the `getColormap()` call that feeds the ColorLabelPanel. The int becomes `coordinate_type` at each level, and the Javadoc precondition now says "ranges". I use snake_case for `coordinate_type` because it matches the existing `current_range` field. I leave Scene's own parameter names alone here; they probably deserve a look for consistency.

This is a rename of local parameters only. Field names, signatures by type, and constructor order do not change, so callers are unaffected. The precondition is unchanged: an empty list still fails at `get(0)`. A test only needs to confirm that the code compiles and that a frame built from one range still renders with its colormap legend and control panel.